When the welcome/start-reading screen after login is closed (for example with Back), its album carousel keeps animating in the background, and the login screen's album art keeps moving after the activity is destroyed. Closed screens should stop their animations so they don't waste work or touch dead views.

LoginStartReadingFragment drives its carousel with mAnimationTimer, and setCarouselImages runs only once per fragment instance because of isCarouselImagesSet. Nothing cancels the timer when the view goes away. So after Back the timer keeps moving the old cover views. If the fragment instance is reused and a new view is created, the flag also stays true, which probably leaves the fresh carousel empty. I'll cancel the timer in onDestroyView and reset the flag there, so the flag is tied to the view's lifetime. I'll update the doc comment to say "per fragment view". I'm choosing onDestroyView over onDestroy because the view can be torn down while the instance lives on. The activity has the same issue: it has its own mAnimationTimer, and mInstance is never cleared. So it needs an onDestroy that cancels the timer and nulls mInstance only if it still points to this instance.

The tests should capture a carousel child, close the screen, and check that the child's left position stays the same across a settle. I'll do that for the fragment via onBackPressed, and for the activity via destroy.